The scene setup in AngleSmoother repeats itself. The tree and grass blocks in fillScene each run their own copy of the same scatter loop: a seeded Random, a random position across the model's offset range and depth band, scaling by the density setting, then attaching to the scene. Only the sprite type, texture and seed differ. The duplication makes the placement logic easy to let drift between the two kinds. I want a single shared placement routine so that both layers are scattered the same way. Sprite counts, sizes and positions must stay exactly as they are.

Right now fillScene computes near as scaleB plus scaleC and far as scaleD minus scaleE, plus the offset range, up front. Then it writes two near-identical loops. The tree loop seeds a Random with 3, builds a DepthSprite per index using trees[i % trees.length], scales its a() by the density scale, sets c() from b() times that scale, and adds it to the scene. The grass loop does the same with seed 5, building UnscaledDepthSprite with the single grass texture. Apart from those details the loops are line-for-line the same, so any tweak to how depths are chosen has to be made twice.

I'll pull the loop into a private scatter method that takes the scene, count, scale, seed and a small functional interface that builds a sprite from x, depth and index. The index matters because trees cycle through their textures; grass ignores it. A private nested interface is enough here. I considered java.util.function types, but none take a float, a float and an int, and boxing through a generic interface would be noise. Passing the texture as a parameter is not enough either, because the constructor type differs, so a factory is the natural split. The near/far locals move into scatter, because nothing else in fillScene uses them. The ground sprite doesn't depend on them.

Behaviour has to be bit-for-bit identical. The Random is created per call with the same seed, and the two nextFloat calls must stay in the same order, x first, then depth, inside the call that builds the sprite, so evaluation order matches the old code. Scaling still multiplies a() by scale and sets c from b() times scale, after construction. Adding to the scene happens in the same sequence, after the ground sprite. A zero count simply adds nothing.

The tests gain an items(Class) helper on Wallpapers that returns exact-class matches, and count uses it, so the existing checks keep working. They pin the 40 DepthSprite and 40 UnscaledDepthSprite counts at high density, and the first tree's height being 0.127 of its texture height. They also pin the day/night texture swap and the ground position. Those assertions are what confirm the refactor leaves placement and sizing untouched.